When saving the feedback contact fails, the contact setting screen closes anyway and the user gets no sign that anything went wrong. A failed save should instead tell the user it failed and keep the screen open, so they can retry rather than assume it worked.

Right now the save handler in FeedbackContactSettingActivity builds the user info, passes it to agent.setUserInfo, marks PREF_FEEDBACK_COTACT_UPDATED as true through PrefConf, and calls agent.sync(), all inside a try block. Any exception is only printed with printStackTrace, and then back() runs regardless, so the screen closes as if the save succeeded. The comment there even says so. The fix is to show a short Toast with R.string.save_failed in the catch block and return before back(). That way a failure keeps the screen open with what the user typed, and success still closes it as before. I need to confirm that the save_failed string resource exists. I also need to rewrite the comment to match the new behaviour.

One edge case remains. The preference flag is set before sync(). If sync() throws, the flag is already true even though the upload failed. I am not changing that order here, but it probably deserves a look later. A test should check two things. First, when setUserInfo or sync throws, the toast appears and back() is not called. Second, on success the activity still finishes.